The new-folder dialog test only sets text in the name and folder fields and picks a template. It never checks that those rows, or the private toggle, actually appear on screen. A layout regression could hide or collapse them and the test would still pass. The test should fail if any of these rows is not visibly laid out, or if the name field cannot be typed into.

Right now newFolderDialogMakesTheFolderUnderItsParentWithTheTemplate opens the dialog through LeftMenuLauncher.openNewFolderAction and then reaches into it. It casts dialog_descript to TextView and et_path to EditText and sets their text. After that it picks the third template from TemplateStore. findViewById finds views whether or not they are laid out, so an invisible or zero-height row passes silently. The TextView cast is also looser than what a user needs, because a plain label would accept setText too.

Before touching the fields, I'll idle the main looper so layout happens. Then I'll require each of dialog_descript, et_path, templates and bt_private to be shown with a positive height. I'll also require dialog_descript to be an EditText. Checking height alone matches what I need here. The settings tests are getting a broader helper that also checks width and check-mark text, but this dialog has no check rows, so a simple inline loop is enough. The existing folder-creation assertions stay as they are.